Shift time bounds are held in a project-specific StartTime type, imported under different package names in different layers. These include the parcelable TorraLor model, the seller model, the Room entity, the JSON response and the DAO. Shift timestamps should use the standard threeten Instant type everywhere. Then the layers share one well-known time type, and the comparison and parceling behaviour stays as it is today.

Today TorraLor stores validFrom and validTo as StartTime. hasEnded and hasStarted compare against StartTime.now() using strict isBefore. The Parcelable constructor reads both fields back with readSerializable and casts them to StartTime. The same type shows up under pg, time and datetime imports across the model, entity and response classes, which is confusing. I am switching to org.threeten.bp.Instant, which has isBefore and now(), so the method bodies stay one-line swaps. The strict semantics in the doc comments still hold: a shift starting exactly now has not started. Instant is Serializable, so the parcel code can keep readSerializable with only the cast changed. The matching write side probably needs to keep writing these fields with writeSerializable, and I still need to check that.

This one file is not enough on its own. The DAO's DatabaseConverters must convert Instant to and from the stored long, the JSON adapter behind @ZonedDateTimeInstant must produce Instant, and every caller that builds TorraLor needs the new type. Tests should cover two things. First, parcel round-trip equality of validFrom and validTo. Second, that hasStarted is false when validFrom equals the current instant, and that hasEnded is true only for past validTo values.